The test for the series list only checks that the assigned test's row shows its title and attempt count. It never checks what tapping the row's start control does. Extend the test so that starting an online paper with nothing pending opens the test's welcome screen with the right test code, assignment ID and maximum attempts. That start flow is what students actually use.

Right now the test opens DynamicTestListActivity with the productCode extra the dashboard passes. It waits for the rows and asserts that the first row reads "Weekly test 1" with "0/2" attempts, and then it stops. Nothing covers the txtPlay control, so a regression in how the list launches a test would go unnoticed. That includes launching the wrong screen or dropping an extra. I'll extend this test rather than add a separate one, because the fixture is already set up: a type 4 online paper with no pending submission, assignment ASSIGNMENT, and two attempts allowed.

After clicking txtPlay, I'll use the existing await helper to poll shadowOf(list).getNextStartedActivity(), since the launch may not be immediate. I'll assert that the started component is TestWelcomeScreen, that TestCode is "T1", that onlineStudentAssignmentID equals ASSIGNMENT, and that maxAttemptNum is 2, which matches the "0/2" on the row. The method name should change so it describes the new coverage. Other branches, such as a paper with a pending submission, are out of scope here.